The tests for the home's info tab cover WeatherFragment and its weather icons, but nothing covers the permission helper used alongside them. Today nothing confirms that when a screen asks for a permission, the user accepts the explanation, denies the system request and then declines to open settings, the caller is actually told it was denied. If that path breaks, callers wait forever or act as if access was granted. I want a test that walks through this denial flow from an activity and pins down that the caller's denied callback is reached.

The test class currently exercises WeatherFragment and WeatherIcons, stopping where hidden strings make them throw. PermissionHelper.requestFromActivity takes an activity, a list of permissions, a reason string and a RequestCallback with onGranted and onDenied. Judging by the PermissionX dialog class I have to reach, it first shows a RationaleDialog, then the system request, and on denial probably a second RationaleDialog offering settings. The outcome I care about is that declining that second dialog ends in onDenied.

I drive the flow in Robolectric rather than mocking PermissionX, so the test checks the real wiring between the helper and the library. I build a plain AppCompatActivity instead of one of the app's own screens. PermissionX attaches its own fragment, so a FragmentActivity is needed, and a bare activity keeps unrelated setup out of the test. The reason dialog looks up the permission group's label, so I register a PermissionGroupInfo for the camera group on the shadow package manager. I give it an existing framework string as its label so the lookup succeeds. The reason text can be an empty string, since only the callback matters.

For the steps, I click the positive button on the latest RationaleDialog. I read the request from shadowOf(activity).lastRequestedPermission and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. The library probably posts its follow-up work, so I idle the main looper before grabbing the next dialog. The second dialog's negativeButton is nullable, so I dereference it with !!. A missing button then fails the test loudly instead of hiding. The callback records "granted" or "denied" into a string, and the test asserts "denied". That also catches a wrong onGranted call.

I also widen the class's doc comment to mention the permission helper. The imports grow to cover Manifest, PackageManager, PermissionGroupInfo, Looper, AppCompatActivity, RationaleDialog, shadowOf and ShadowDialog. I still need to check that the test source set can see PermissionX's dialog class and AppCompat. The helper itself may also need a look if onDenied is not reached on this path today.